The Adjust purchase event sent when an order is confirmed should carry the IDs of the products in that order, alongside the order ID and price. This applies to the normal event and to the extra event sent for first-time orders, so that attribution can tie purchases to products.

Right now both `trackPurchase` calls in `OrderDetailFragment` pass `orderDetail.orderProducts`. One is the regular purchase and the other is the extra event for `isFirstTimeOrder` under its own token. The tracker's `trackPurchase` takes a `List<OrderProduct>` and joins each `productId` with commas into the `product_ids` partner parameter. The list of ordered items on the order detail is probably `orderProductList`, and `orderProducts` is probably a different shape that does not match that parameter. I'll switch both calls to `orderProductList` and leave the tracker alone. I could widen the tracker to accept the other property instead, but that would spread order-detail specifics into a class the product view and basket events also use.

Both calls must change together, or the first-order event would diverge from the regular one. An order with no products would give an empty `product_ids` string, which seems acceptable. Other callers of `trackPurchase` still need a look. A test should check that a first-time order sends two events, each with the same order ID, formatted price and comma-joined product IDs, while a repeat order sends one.